The fetal home screen code uses short or misleading local names in several places. In the toolbar fade logic a color filter is called `func`. In the chart setup the legend is called `l` and the line color is called `c`. A reader has to trace each one back to its declaration to learn what it holds. These names should be renamed to say what they are, so the screen is easier to read and review. This is part of a wider naming cleanup across the health-data screens. Nothing the user sees should change.

The toolbar fade logic has two branches. In the fading branch it builds a `PorterDuffColorFilter` in SRC_IN mode from a color that `ArgbEvaluator` interpolates between white and black by `fraction`. In the other branch it builds the same filter with plain black. Both branches store that filter in a local named `func` and assign it to `iv_back`, `iv_back_today` and `iv_share`. Meanwhile `home_date` gets the matching text color. The name `func` suggests a function, not a color filter. Further down, the chart setup stores `chart.legend` in `l` only to disable it. It also stores the `text_blue` resource in `c` and uses it for both the line color and the circle color of `lineDataSet`.

I rename these to `filter`, `legend` and `color`. All three are locals, so the rename cannot reach beyond their own blocks. The fading branch already has a `color` local, but the chart `color` lives in a separate method, so nothing shadows anything or clashes. I could have inlined the filter into each assignment, or dropped the legend local altogether. I keep the locals instead because one filter object is shared across three views, and because keeping the structure leaves behavior untouched.

This goes together with renames in the detail activity, where parameters now say what they carry (`userStage`, `isManual`). I leave the duplicated `setDrawCircleHole` calls in the chart setup for a separate cleanup, so this change stays limited to renaming. No test has to pin anything new. A manual check should confirm that the toolbar icons still tint from white to black as the user scrolls, and that the chart still draws blue with no legend.